The native banner ad helper has several rough edges. An AdChoices position of 4 is accepted even though only positions 0 to 3 exist. Loading a second ad leaks the previous one. Calling hide right after show can leave the banner on screen. getHeight can return a raw custom value instead of the pixel height the container actually uses. Changing the expanded state before anything is shown tries to redraw a view that isn't there. Each of these should behave correctly so that layouts built on this helper stay consistent.

Right now getAdchoicesPosition accepts any value from NativeAdOptions.ADCHOICES_TOP_LEFT up to 4. Its own comment lists only four positions, 0 to 3, so 4 is an off-by-one. I'll tighten the upper bound to 3 so that 4 falls back to top-left like any other invalid value, and fix the constructor comment to match. In the load success handler, this.nativeAd is simply overwritten, so the previous ad is never destroyed. I'll destroy the old one before assigning the new one, which is the same treatment NativeFullScreenAd is getting. One thing still needs a look: if the old ad is bound inside a visible adContainer, destroying it could blank that view until the caller reacts to onNativeAdLoaded and shows or updates again.

hide() checks adContainer on the calling thread and only then posts the removal to the UI thread. If show builds the container inside a UI-thread runnable, which is probably the case, then a show followed immediately by hide sees a null container, logs "Nothing to hide", and the banner appears anyway. I'll move the null check inside the runOnUiThread runnable so it runs after any earlier posted show. onAdClosed still fires immediately and unconditionally, as the doc says, and I'll update the doc to describe the new ordering.

getHeight returns 0 when there is no container. Past that, one branch returns calculateBannerHeight(isExpanded) and the fall-through returns customHeight unchanged. That raw value isn't what the container is sized with, so callers laying out around the banner get a wrong number. The fall-through will return calculateBannerHeight(isExpanded) too. That leaves both paths returning the same value, but I'll keep the existing condition in place rather than reshaping the method here. setExpanded currently calls updateAdView whenever nativeAd is set, even when nothing is shown. I'll also require adContainer != null, so that before show only the flag changes and show picks it up later.

Tests should pin down the following. Position 3 is kept and 4 becomes top-left. A second successful load destroys the first ad. Calling hide directly after show leaves no container, and a following getHeight returns 0. getHeight equals the computed pixel height whatever customHeight is. setExpanded before show changes only the flag and does not touch any view.